Our scalar value readers sit on a homegrown reading layer (BaseValueReader, TokenParser, ReadContext, TypeReader and related types) that mirrors a real JSON library's API under different names. This layer is now being retired in favour of using Jackson directly. The shared base for single-token scalar readers, AbstractGradeInfo, still extends the in-house base. Until it moves, its subclasses cannot be registered with a Jackson ObjectMapper. AbstractGradeInfo should become a proper Jackson deserializer with unchanged behaviour: no in-place update, a constant empty value, type ids taken from the scalar token, and merge attempts rejected.

Today AbstractGradeInfo extends BaseValueReader and overrides its hooks. valueCategory reports OtherScalar. supportsUpdate returns FALSE for any ReaderConfig. emptyValueAccess is CONSTANT. readWithType hands off to the type reader's readTypedFromScalar. readInto calls rejectMerge on the context and then falls back to a plain readValue. Every one of these names has a direct Jackson counterpart, and other readers are already being moved the same way: AtomicBooleanAdapter onto StdScalarDeserializer, StackTraceElementReader likewise, and TypedValueReader onto JsonParser and DeserializationContext. So the cause is simply that this base class is still tied to the in-house types.

I'm making it extend StdDeserializer and mapping each hook one-to-one. valueCategory becomes logicalType with LogicalType.OtherScalar. supportsUpdate now takes DeserializationConfig. emptyValueAccess becomes getEmptyAccessPattern with AccessPattern.CONSTANT. readWithType becomes deserializeWithType and calls deserializeTypedFromScalar. readInto becomes the three-argument deserialize, which calls handleBadMerge and then the two-argument deserialize. StdScalarDeserializer would be the obvious alternative, since it already provides most of this. I'm choosing StdDeserializer so the explicit overrides, including the final ones, stay where they are and subclasses keep the same contract. The final modifiers on supportsUpdate and getEmptyAccessPattern stay as they are.

The method rename matters for subclasses. Any subclass that implemented readValue must now implement Jackson's two-argument deserialize, or the merge fallback won't reach its logic. Every subclass probably needs the same mechanical rename, and any code that calls these readers needs a look too. I also need to confirm the existing constructors map onto StdDeserializer's constructors. Tests should check a few things. A value deserializes through an ObjectMapper. Polymorphic handling reads the type id from the scalar token. Merging into an existing instance goes through handleBadMerge. The empty access pattern stays CONSTANT, and supportsUpdate returns FALSE.